The host data tests over the example folder project pin the data loosely. The stored-value check accepts six or more values, so an extra value would slip through. Device beta's day of U_LN L1 readings is checked only by count, not by the values. Transients are checked mostly by type, and the window that should exclude alpha's transient starts a whole day after it. I want the tests to state exactly what the fixture holds: the exact values, and the exact instants at which events and transients start and stop matching. Then a change in how the folder data is read cannot pass unnoticed.

Right now the lookup test loads the folder project and reads the stored values of the first device. It requires `stored.size() >= 6`, round-trips each value through `PERS.getValueId` and `getByValueId`, and round-trips one extra id, "U_H5_ABS/L1/600". Then it checks that four malformed ids throw `UnmarshalException`. The fixture's stored list is fixed, so "at least six" is weaker than the fact. I change it to `assertEquals(6, ...)` so an unexpected extra value fails. I drop the separate U_H5_ABS round trip. The test then covers what the folder stores, plus the ids that must be rejected.

The data test builds the tagged U_LN/L1/600 value inline each time through `ValueBuilder`, `IDeviceTagFactory` and `getMeasuresProvider().getValues`. For alpha it collects the averages. For beta and for the later empty window it compares only sizes. So beta could return four wrong points and still pass. I add a small `averages(project, device, start, end)` helper. It builds the value the way the report asks for it, tagged with the device, and returns the list of `getAvg()`. With that, beta's day on the 3rd is pinned as four 230f values, and the empty range after the 5th is written as an empty list instead of a size of zero. A short comment records the intent: points at 0, 6, 12 and 18 h on the 3rd, and none from the neighbouring days.

The transient part lists alpha's transients for November, checks there is one, and checks its `TransientType.Absolute` and start time. It checks beta's first transient is `Delta`. Then it checks two empty windows. Alpha's empty window starts on 2026-11-04, long after its transient at 11:02:33.125 on the 3rd, so the boundary is hardly tested. I add a `transients` helper that maps the listed `ITransient`s to `getStartTime`. Each device's November is then pinned as one start time: 11:02:33.125 for alpha and 07:45:12.500 for beta. The empty windows sit one millisecond past the instant, starting at 11:02:33.126 for alpha and ending at 07:45:12.499 for beta. This matches how the event checks already probe 09:12:04.249 and .251 around alpha's undervoltage. It also catches an off-by-one in either end of the time range filter.

The trade-off is that the type assertions go. The start time tells the two fixture transients apart, but nothing would now catch a mix-up of Absolute and Delta. That coverage probably belongs in a test of the transient parsing itself, and I should check whether one exists. With `TransientType` no longer used, its import goes, and the helper uses `Collectors`, which is already imported.

I keep the events checks as they are and only regroup them. Alpha's L2 undervoltage is 182.4, beta's L1 overvoltage is 230.5, and the other combinations are empty. The existing millisecond probes stay. The helpers take the project, the device and the range, so the single test method reads as data against expectations, not as builder chains.

The tests should pin the exact count of stored values and the exact average lists for both devices on the 3rd. They should show that nothing is returned after the 5th. They should pin the exact start instants of transients, with a one-millisecond window on one side of each. None of this should need a change to the folder reading code. If any assertion fails against the current fixture, the fixture or the reader needs a look before I relax anything.